Several methods on the main activity's JavaScript bridge use names that mislead anyone reading them. The orientation and fullscreen toggles take a flag called `x`. The Google sign-in reply labels its two values as if they were an id and a token. The nap call passes an `id` and an `idx` that are really other things. The microphone origin check also carries an odd local name. I want every name to say what the value actually is, so the next person to touch the bridge doesn't misread it. Nothing the page sees or does may change.

Right now the bridge methods work but read badly. `girar(boolean x)` picks between `SCREEN_ORIENTATION_FULL_USER` and `SCREEN_ORIENTATION_PORTRAIT`. `horizontal(boolean x)` picks between `SENSOR_LANDSCAPE` and `FULL_USER`, then hides or shows the system bars, using the insets controller from API 30 on and the old `setSystemUiVisibility` flags before that. In both methods `x` says nothing. For `girar` the flag means "follow the sensor", so I'll name it `conSensor`. For `horizontal` it means "fullscreen landscape on", so `on` is enough. The comment above `horizontal` mentions `x=true` and `x=false`, so it has to be updated to match or it will contradict the signature.

The Google sign-in lambda is the one that bothers me most. Its callback parameters are named `(id, token)`, and they are quoted in that order into `window.googleNativo(...)`. From how the sign-in flow is meant to work, the two values are probably a token and an error message, not an id and a token. I still need to check what `Google.entrar` actually hands its callback before I commit to that. If it does pass token first and error second, renaming to `(token, error)` fixes the reading without changing anything at runtime. The same first and second values still go to the page in the same order, each passed through `JSONObject.quote`. I must not reorder them, because the page-side `googleNativo` depends on the position of each argument.

`siesta(int min, String id, int idx)` just forwards to `Alarmas.siesta`. Judging by what a nap alarm needs, the string is probably the tone and the int is probably the number of seconds the volume takes to ramp up. I'll name them `tono` and `subidaSegundos`, but I should compare that against the parameter names and use in `Alarmas.siesta` so both ends agree. The return value and the argument order stay exactly as they are.

In the permission handler, `deMiManos` becomes `deMiWeb`. It holds whether the request's origin host equals `HOST`, and that is what the new name says. The comparison itself, the deny when the request is not for the microphone or not from that host, and the single-pending-request handling below it are untouched. This pass is about names only, so I'm leaving the logic and its comment alone.

One thing to confirm is that none of this can break the page. `@JavascriptInterface` exposes methods by name and by argument position. Java parameter names are not visible to JavaScript, so `girar`, `horizontal`, `entrarGoogle` and `siesta` keep the same shape from the page's point of view. Nothing in the web code needs to change. The same kind of cleanup is happening in other classes, such as the voice scoring in `Aviso`, the headset flag in `Tono`, and the counters and animators in `AlarmaActivity`. Those are separate and independent of this file.

Since the behaviour should be identical, any test should pin down the mappings so a later edit can't flip them quietly. `girar(true)` must request `FULL_USER` and `girar(false)` must request `PORTRAIT`. `horizontal(true)` must request `SENSOR_LANDSCAPE` and hide the bars, and `horizontal(false)` must request `FULL_USER` and show them, on both sides of the API 30 branch. A test of `entrarGoogle` should check that the callback's first and second values arrive at `googleNativo` in that order, including when one of them is null, which `JSONObject.quote` renders as an empty string literal. `siesta` should pass its three arguments to `Alarmas.siesta` unchanged and return its result.